BaseActivity has names that tell a reader nothing. The inner timer task is just `MyTask`, and the progress-dialog variant that never times out is `showCustomProgressDialog2`. Callers and maintainers can't see what either one does without reading its body. Rename both so the purpose is clear, and keep the behavior exactly as it is.

BaseActivity shows a custom progress dialog in two ways. One overload starts a `Timer` and schedules an inner `TimerTask` subclass, `MyTask`, after 15000 ms. The other overload schedules the same task after a caller-supplied `millis`. A comment at the 15000 ms schedule call says the task closes the dialog on timeout. A separate method, `showCustomProgressDialog2(String msg)`, inflates the same `dialog_progress` layout. Judging by the name I'm giving it, it probably starts no timer, but I should confirm that in its body before committing to the name. The "2" suffix says none of this. I'm renaming the task class to `TimeOutTask` and the method to `showCustomProgressDialogWithoutTimeout`, which describe what they are. I'm not merging the method into an overload with a flag, because an explicit name is easier to read at call sites.

This is a pure rename. The task's `run` body, the delays, and the `Timer` handling stay untouched. `showCustomProgressDialog2` is public, so subclasses and other activities that call it need updating, and I still need to search the project for those callers. No test beyond a successful build is needed, since behavior doesn't change.